The screens that decide whether a list has data call a cryptically named helper from the utility library (`g.b`), so no reader can tell what the check does. Refer to the collection non-empty check by its readable name throughout, with no change in behaviour.

In TalentFragment the response handler only replaces the adapter's rows with `bean.getData().CatData` when the status is true and `g.b(...)` passes. If the status is false, the message is shown and the existing rows stay. Many other fragments and activities use the same `g.b` call to pick between the recycler view and an empty view, or to gate a banner rebuild. The name hides the intent. The conditions only make sense if `g.b` means "collection is not null and not empty", so I'll switch to `CollectionUtils.isNotEmpty` from the same utilcode package.

This is a rename at each call site, so I'll change the import in files that import `g` and the fully qualified calls in the others. I should still confirm that `CollectionUtils.isNotEmpty` treats null as empty in the library version we ship. Otherwise a null `CatData` would behave differently here. A test should pin down the cases where the list is null, empty, or non-empty, and check that the adapter is only refreshed in the non-empty case.